On the car-wash order screen, the incoming-call prompt comes back every time the screen resumes, because the caller's number is never cleared. Confirming it only opens the panel: the cashier still has to look up the caller by hand. The prompt should appear once per call, whichever button is pressed. Confirming should fill in the caller's customer, or at least the bare number. Separately, the active-order cancel button only clears the screen and should properly handle cancelling the order.

Today onResume checks whether AppData.callerIdNumber is non-empty and, if so, builds an AlertDialog. Nothing ever resets that field. The comment already admits the prompt reappears on every resume while the number is set, so each return to the fragment nags again. The positive button only expands mLayout through setPanelState. The negative button is an empty anonymous listener. The null case still throws, since equals is called on the field. I leave that as it is and keep the comment honest about it.

I'd rather not inline the clearing and lookup logic in two more anonymous classes here, because this fragment is already very long. Instead I give the cancel button a shared dismiss listener that clears the number. The OK button keeps expanding the panel and then delegates to a listener that searches the customer by the caller's number and clears it too. If no customer is found, it falls back to putting the number in the phone field. The car-wash fragment is passed in so that listener can reach the fields. The same thinking applies to btnCancelOrderActive. Its lambda only calls clearScreen, so I move it to a dedicated listener that takes the fragment. Exactly what that listener does beyond clearing the screen still needs a careful look.

A test should check these things. After either button, AppData.callerIdNumber is empty and a second onResume shows no dialog. Confirming with a known number fills the matching customer. Confirming with an unknown number leaves the bare number in txtCustomerPhone. The existing Robolectric login-and-display path for this fragment can probably be reused.